The ad manager, along with the feed parsing rules and the ad selector, holds leftover debug locals: log message strings that are built and never logged, plus variable copies that are never used. They add noise and wasted string building on every call. They should go, with behaviour unchanged.

In AdManager, getCurrentAd stores the result of adSelector.pickAd() in a local. It also copies TokenHolder.token into a PrivateConstructorToken that nothing reads. onActivityResumed and onBackPressed each build a "msg" string from the activity and then drop it. Nothing consumes any of these values, so the string concatenation is wasted work and the reader has to wonder whether logging was meant to happen. The fix is to delete them. getCurrentAd then just returns pickAd(), and the resume and back-pressed handlers keep their calls to the selector and sub-managers in the same order.

I could route the messages through a real logger instead. Nothing suggests anyone wants these messages, though, so deleting them keeps the change free of behaviour changes. The same cleanup applies to the feed rules, FeedEntry.setValue and the null checks with unused local copies in the selector's lifecycle methods. One thing still needs a look: whether reading TokenHolder.token was relied on to trigger class loading. The token is a static field read, so dropping it probably only skips an early class initialisation. A test should confirm that getCurrentAd still returns what pickAd() returns and that the lifecycle callbacks still reach every manager.